When HomeActivity is already running and the user taps a link to the app, for example a test link with an ID, the home screen does not open the linked page. It acts on the earlier launch intent instead. A notification payload can also be handled more than once, a bad or empty resale link either does nothing or falls back without a clear rule, and a null country name from the geocoder can crash the screen. Location updates also start a new background thread on every call, and those threads are not shut down. Links should open their target, and the screen should shut down cleanly.

The main fault is in `onNewIntent`. It calls `appScheme()` before `setIntent(intent)`, and the comment there admits that `getIntent()` still returns the previous intent at that point. So a deep link delivered to a running HomeActivity is read against the old intent and its target never opens. `handleIntent` already gets the new intent passed in. I would rather not change `appScheme()`'s signature, because it reads `getIntent()` and is probably called from other places. The smaller fix is to call `setIntent` first and then `appScheme()`, and to update the comment to match.

Once the activity's intent is replaced and read again, `notifJump` becomes a concern. It reads the "content" extra from `getIntent()`, and nothing clears that extra, so the same notification payload can probably be acted on again on a later pass. Removing the extra as soon as it is read makes it one-shot. I leave the odd log call with its literal "%s" alone.

The two resale branches split on "resale/" and take element 1 without any check. If nothing follows "resale/", the split returns a single element and indexing throws. If text follows, `parseInt` throws. The comments say both rely on the surrounding catch to hide this, so the user sees nothing happen. An ID of 0 already opens the resale tab with "splash_screen" as the source. I'll send the other bad cases to that same branch: fewer than two parts, or a part that is not all digits. Checking with `TextUtils.isDigitsOnly` avoids using exceptions for control flow. It also means a trailing slash such as "resale/12/" lands on the tab instead of nowhere. The country lookup has a similar problem. `getCountryName()` can be null, and a switch on a null String throws, so I'll require a non-null name before entering the switch and let the existing fallback handle the rest.

The threading part is a leak. `startLocationUpdates` creates and starts a new `HandlerThread` on every call and overwrites the field, so earlier threads keep running. I'll create the thread and `backgroundHandler` only when `handlerThread` is null. That works with `stopHandlerThread`, which already nulls both fields so a later start can create a fresh thread. `onDestroy` currently removes callbacks and stops location updates but never ends the thread. I'll call `quitSafely` there when the thread exists. I won't use `stopHandlerThread` in `onDestroy`, because its `join` would block the main thread during teardown. `stopHandlerThread` also has its own hazard: it may be reached from work running on the location thread itself, and `join` on the current thread would wait forever. I'll skip the join when `Thread.currentThread()` is `handlerThread` and document that in its javadoc.

PickCountryCityActivity has the same `startLocationUpdates` pattern and the same missing shutdown in `onDestroy`. I'll apply the same guard and `quitSafely` there so the two screens stay consistent. I'll also rewrite its javadoc, which currently claims a new thread starts on every call.

A test should pin down the deep-link ordering, since that is the user-visible regression. It should build and set up HomeActivity with a plain intent and let the loop idle. Then it delivers a new VIEW intent for a test link with ID 7 through `newIntent`, and waits until one of the started screens is `PublicTestDetailsActivity`. Before the fix, `appScheme()` would see the stale intent and the wait would time out. The resale fallback and the null country name could get tests later, but the running-activity link is the case that must not break again.